The odyssey login layout has an open-bank-account link that does nothing yet. Tapping it should take the user into the account-opening flow, with the fragment doing the navigation. That layout and its fragment also need to know whether the My QR entry should show, using the existing card-only rule. Separately, code that defers an action until biometric auto-login finishes needs to mark, and later read, that an action is waiting.

Today the view model already has click hooks that the layout calls, such as the one behind tncEvent. Each posts a value on a LiveEvent, and the fragment observes it through a getter. The open-bank-account link has no such hook. isShowMyQr already chooses between the "isShowMyQRForCOCustomer" and "isShowMyQR" rule keys depending on isCardOnly, but it is private, so the layout and the fragment cannot use it.

I'll follow the tncEvent pattern. A new LiveEvent<Boolean> gets a click method for data binding that posts TRUE, and the fragment observes it and opens the account flow. That keeps navigation and Context out of the view model. Because the method uses postValue, it works from any thread. LiveEvent delivers a value only once, so a configuration change should not reopen the flow. For My QR I'll make isShowMyQr public instead of copying the rule lookup. Copying it would risk the two card-only branches drifting apart.

For the biometric deferral I'll add a plain pendingAction boolean with a getter and a setter, so PendingActionRunnable can set it and read it back. It defaults to false. hasPendingAction already exists with its own logic, and I'm leaving it unchanged. I still need to check whether callers expect the two to agree. The fragment and layout wiring lives outside this class and needs its own pass.

Tests should check three things. onOpenBankAccountClick emits TRUE exactly once. isShowMyQr reads the card-only key only when isCardOnly is true. pendingAction starts false and follows the setter.